Two error paths in the Brocade fabric admin service lose the real failure. A non-CIM exception in one is silently dropped. In the other, a failure while iterating can surface as a NullPointerException when the iterator recorded no CIM error. Callers should always see the actual cause.

In the earlier catch block, a WBEMException is rethrown, but any other exception falls out of the catch without being thrown. The method then probably carries on past the finally as if nothing went wrong. In the iteration catch, the code always executes "throw iter.getWBEMException()". If the iterator never recorded a CIM error, for example because the failure came from our own code or from a runtime fault, that value is null and Java throws a NullPointerException that hides the cause. I keep the existing preference for the iterator's recorded WBEMException, since the comment says callers should see the CIM error rather than the wrapped runtime exception.

When nothing is recorded, I rethrow the caught exception if it is itself a WBEMException. Otherwise I wrap it in a RuntimeException so the original stays as the cause. I apply the same wrapping to the first block. Tests should cover three cases: the recorded WBEMException wins, a plain WBEMException passes through unchanged, and an unrelated exception arrives wrapped with its cause intact.